The interface that receives a caption's long press and tap is named PageListener. That name says nothing about captions or gestures, so anyone reading StickerTouchListener or TextItemListener is misled about its role. It should be renamed to describe caption gesture callbacks, with behaviour unchanged.

Today StickerTouchListener takes a PageListener in its constructor and keeps it in a final field. A tap triggers onCaptionTapped and a long press triggers onCaptionLongPressed, each passed the caption's view id. The interface's own doc comment already says it receives a caption's long press and tap, so the name PageListener is the only thing that suggests pages. I'm renaming the type to CaptionGestureListener rather than adding a new interface beside it. I'm leaving the method names alone because they already say "caption", and keeping them means no call site changes.

The rename has to reach every user of the type: the interface file, TextItemListener's implements clause and doc comment, the captionListener field type and import in ImageEditingActivity, and StickerTouchListener's import, field and constructor parameter. I should still search the project for other implementors or stray imports. No behaviour changes, so the real check is that the project compiles and that tapping or long-pressing a caption still opens editing or asks to delete.